A few problems in the base `Displayable` class need fixing together.

- Calling `getTitle()` on a displayable that never had a title throws. It should return null.
- In surface-view mode, each `showNotify()` changes the full height that the surface canvases share, so showing a screen repeatedly shrinks it. Showing a screen must not change that height.
- Tapping the softkey bar does not register at all.
- Removing every command from the side of an open softkey menu leaves that menu open, and the next scroll key then fails.

Right now `getTitle` indexes `title[0]` unguarded, and `title` stays null until `setTitle` runs, so the fix is a plain null check. `showNotify` goes through `sizeChangedCaller`, which in surface mode also writes the shared static size that every surface canvas uses. That shared size is probably worked out from the height net of title and softkey bar, so feeding it back on each show probably takes those bars off again and again. I call `sizeChanged` directly instead, so the displayable still gets its size pushed and the static size stays as the surface set it. I don't patch `sizeChangedCaller`, because other callers probably depend on it updating the static size.

Both softkey touch handlers start with `y = getFullHeight()` and then check `mouse_y >= y`. A touch is never at or below the full height, so the bar's branch never fires. The bar's top edge is `getFullHeight() - fontHeight`, so both handlers need that value. The open-menu rows above the bar are probably laid out from the same `y`, so this should line them up too.

The scroll code does `softkeyScroll %= softkeyCommands[pressedSoftkey].size()` and relies on an open menu never being empty. That only holds if the method that rebuilds the side lists closes the menu when `pressedSoftkey` is set and its list is now empty. I reset `pressedSoftkey` to -1 there and update the comment at the modulo.

Tests should check:
- `getTitle` returns null before `setTitle` is called.
- In a surface application, two `showNotify` calls leave `getFullHeight` unchanged.
- Releasing on the bottom pixel row opens the menu, with the label becoming "Close menu".
- Releasing on the row just above the bar selects the first command.